Across the wallpaper and ringtone screens, the same ideas go by different and unclear names. The static/live tab flag is called defaultPage in some places and category in others. The paging cursor, the error parameter and local JSON objects also use vague names. Please make these names consistent and descriptive so the code is easier to follow, without changing behaviour.

In WallpaperCategoryFragment, a field named defaultPage holds "1". The detail activity uses a field named category for the same static-versus-live choice, and StaticWallpaperAdapter reads both names. The activity's paging marker is nextCursor, while other classes use nextPage, and LiveWallpaperFragment uses nextPageUrl. The error callback's first parameter is exce in some classes and response in RingtoneDetailsActivity. A local like response1 says nothing about what it holds. Because the names differ, a reader cannot tell that these fields mean the same thing. I plan to settle on selectedType for the tab flag, nextPage for the paging marker and error for the onError parameter, and to rename response1 to resp.

Because these are public fields read from other classes, each rename has to reach every reader. The adapter casts to WallpaperCategoryDetailActivity and LiveWallpaperFragment and touches these fields directly. Comments that name the old fields, including the activity's class doc and the retry note, need the same update. Any further reader of these fields in other parts of the project still needs a look. A test should check that tab switching, retry and end-of-list paging still pick the static loader when selectedType is "1", and that the build compiles with no stale references.